The personal page and the screens reached from it (study calendar, orders, profile editing, settings, search history, the reading-machine material screens and a few dialogs) still report their show and click events through the old tracking entry point. Analytics now expects these events on the newer reporting channel, so they are missing or split across pipelines. Every one of these events should report through the newer channel instead. Event names and the moment each fires must stay exactly as they are, so existing dashboards keep matching, and no event may be counted twice.

Right now the HomeFragment item click handler, the header click handler, the settings and message icons, and onResume all call TrackingHelper.uploadEvent with string event names such as "personalPage_show", "pesonal_myDubbing_click" and "personalPage_recommend_click". The same pattern appears in the LearningType.handle extension, LearnCalendarView, LearnCalendarActivity, MyOrderListActivity, EditUserInfoActivity, GlobalSettingActivity, SearchHistoryFragment, DayWordListActivity, HomeAdapter, BrushWordProgressFragment, the reading-machine fragments and ReadHelperTitleView, plus ReviveDialog and PrivacyAnnouncementActivity. Each call site passes only a name, with no extra parameters.

The problem is not the names. It is the channel. These events have to reach the reporting path behind TrackingHelper.uploadEvent3, and the old uploadEvent probably sends them somewhere analytics no longer reads. So the fix is to move each of these call sites to uploadEvent3 and leave the string argument unchanged. I need to confirm in TrackingHelper that uploadEvent3 takes a single event-name argument the same way, so every call stays a one-token change.

I could instead change uploadEvent internally to forward to the new channel. That would move every event in the app, including ones that are not meant to move yet, and the new channel would get traffic nobody planned for. Calling both methods at each site would double-count in any report that merges the two. Switching the chosen call sites one by one is more tedious, but it limits the migration to these features and keeps the change easy to review.

Some details have to stay exactly as they are. Several names carry the "pesonal_" misspelling. I must not correct them, because downstream queries are keyed on those exact strings. Each call also keeps its position relative to navigation. Some fire before launching an activity (the calendar, the vocabulary test, the notebook) and some after (my-dubbing, about, dark theme). In the icon handlers the event still fires after the IdentityIntercept check returns early, so a blocked user still sends nothing. The case branches that have no tracking today, such as 18, 19, 21 and 24, stay untouched, and params.put("position", ...) in the icon handler is unrelated and unchanged. "pesonal_myDubbing_click", "personalPage_mynotebook_click", "personalPage_myshare_click" and "my_puzzle_click" are sent from both HomeFragment and the LearningType.handle extension, so both places must move together. Otherwise the same event would arrive on two channels depending on the entry point.

Other files in the same feature areas need to change alongside this one. I still need to search the project for any remaining TrackingHelper.uploadEvent calls in these screens, so that no personal-page event is left on the old path. I will leave anything outside this scope alone on purpose.

For verification, a test with a fake or spy TrackingHelper should assert three things: opening HomeFragment (onResume) records "personalPage_show" exactly once through uploadEvent3, each item click records its existing name through uploadEvent3, and none of them also goes through uploadEvent. The intercept path is worth its own case, checking that no event is recorded when interceptIfNeeded returns true. A string-by-string check of the event names against the current ones, misspellings included, would catch any accidental edit.